Injection glue across the codebase casts the results of `getInstance` calls to their interface types, such as `(ServerConfig) DefaultServerConfig.getInstance(...)`. These casts add noise and hide type mismatches. Drop every such redundant cast so the call sites read cleanly and the compiler checks the types.

In this provider, both `provideShortUserAgentString()` and the static `provideShortUserAgentStringFrom(InjectorLike)` pass `DefaultServerConfig.getInstance(...)` into `ServerConfigModule.provideShortUserAgentString` behind an explicit `(ServerConfig)` cast. If the cast is only an upcast, it does nothing at runtime. Worse, it would turn a future type mismatch into a `ClassCastException` instead of a compile error. The likely cause is that `getInstance` was once typed more loosely. That is probably no longer true, but I still need to confirm that `DefaultServerConfig.getInstance` returns a subtype of `ServerConfig` before removing the cast, or the build will fail.

The same pattern appears in other auto providers and `createInstance` helpers, for example `(Clock) SystemClockMethodAutoProvider.getInstance`, `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance` and `(FbErrorReporter) FbErrorReporterImpl.getInstance`. I'll remove all of them together rather than leave the style mixed. Each one depends on the declared return type of its `getInstance`. If any overload becomes ambiguous without the cast, it needs a look. Behaviour does not change, so a compile check of the affected classes is the main verification.